The v2 server client does not build against the project's current libraries and settings class. It references names that don't resolve: the type check on request parameters, the read of the "data" field, and the Gson builder call. It also still uses the RxJava2 call adapter, while the rest of the networking code uses RxJava3. `AppSettings` now exposes `token` and `deviceModel` as properties instead of getter methods. The client should build again and keep its current behaviour. Its buried point should also be reachable from outside the object, so other account code can record to it.

`ServerV2API` builds a Retrofit instance with a lenient Gson and a custom `StringDataModel` adapter. Its interceptor adds a `token` header only when a token is stored, and a device-model header only when one is present. When OkHttp rejects that header value, it records the failure and keeps the other headers. When encrypting URL parameters, strings go in through `addProperty`, values of one type go in through `add`, and everything else goes in as its `toString()`. That type is imported as `j3.f_2`, whose meaning is unclear. The same is true of `obj.C("data")` and `GsonBuilder().f()`. None of these resolve any more, so the file does not compile.

From how they are used, the intent is plain. The `add` branch wants a `JsonElement`, so nested objects and arrays keep their structure instead of becoming strings. The "data" read is `JsonObject.get`. The builder call is `setLenient()`, the same substitution `ServerAPI` makes. I'm keeping the branch order, so a `String` still takes the `addProperty` path, a `JsonPrimitive` now goes through `add`, and other objects still fall back to `toString()`. For settings, I'll switch to `AppSettings.token` and `AppSettings.deviceModel`. Both are nullable MMKV-backed properties, so the existing null checks still decide whether each header is sent.

The call adapter moves to `RxJava3CallAdapterFactory.create()`, matching `ServerAPI`, rather than keeping RxJava2 only for this client. Mixing both would make every service interface here return a different Observable type than the rest of the app. RxJava3 has no direct counterpart to `createSafe`, so I'll use plain `create()`. The service interfaces' return types and their subscribers probably still use RxJava2 types, and they need a look. Their threading and error assumptions may also need checking under the new adapter.

`buriedPoint` becomes public. It is still created lazily through `BuriedPointFactory.create("account_services", null)`, which builds a point that records details, with no lifecycle owner. Tests should confirm several things:
- the `token` header is absent when no token is stored and present when one is;
- a nested `JsonObject` parameter survives encryption as an object, not a string;
- lenient parsing still accepts the loose responses it accepted before;
- the extracted "data" string matches the JSON text of that field.